The plugin tests for the Baidu and Kuaishou ad plugins each define their own identical private helper that clicks a control on the most recently shown dialog and then lets the main looper run. This duplication means any fix or tweak to how dialog taps are simulated must be made in every test class. The wanted outcome is one shared way to tap a dialog control that all plugin tests use.

Right now BaiduadPluginTest and KuaishouadPluginTest each carry a private static tap(int id). It calls ShadowDialog.getLatestDialog().findViewById(id).performClick() and then Engine.idle(Duration.ZERO), so events posted to the main thread get delivered before the assertions read engine.events. The two copies are the same, and both test classes import ShadowDialog only for this helper. Engine is already the shared test harness: it wraps the shadow main looper in idle(Duration). A dialog tap is the same kind of Robolectric plumbing, so it belongs next to idle as a public static tapDialog(int id) that calls idle internally. A common base class is the other option, but Engine is already how these tests reach shared helpers, so a static method fits that pattern better.

Once the helper moves, both test classes call Engine.tapDialog with the same ids as before (android.R.id.text1, button1, button2). Their ShadowDialog imports go away and Engine picks that import up. The Duration import in the tests probably still needs a look to see whether anything else uses it. Behaviour must not change: it is the same click on the latest dialog followed by an idle of zero. So the existing event-sequence assertions, such as interactAd.onShow, onClick, onClose and the reward and skip flows, are exactly what should keep passing and pin the refactor down.